Dragging a picture far off the clip frame, for example way past its top-left, and then pressing OK on the clip screen should still produce a cropped image. It should not fail. Users can pan the image freely, and confirming the crop must always return a valid bitmap.

The crop code inverts the view matrix and maps the frame rectangle back into bitmap coordinates. It clamps left and top to at least 0, clamps right and bottom to the bitmap's width and height, and passes the width and height to Bitmap.createBitmap, each forced to at least 1. If the image is dragged so far that the frame sits past the bitmap's right or bottom edge, left or top can be as large as the bitmap dimension or larger. Bitmap.createBitmap then gets an origin outside the bitmap, or a 1-pixel extent that runs past the edge, and it probably throws.

My fix is to also cap left at width minus 1 and top at height minus 1. That keeps the origin inside the bitmap. The existing minimum of 1 then yields a valid 1-pixel strip at the edge, instead of my having to add a separate off-frame error path. A test should drag the clip view by a large negative offset, confirm, and check that the picked result is a clip_ file.